MissionOldActivity, like several other web-view activities, configures its WebView with a bare integer for the over-scroll mode. The meaning is hidden. Readers should see plainly that the web view never shows over-scroll effects, and the behavior must stay exactly as it is.

In MissionOldActivity's setup, the WebView gets the JsBridge as "Android" and scroll bars turned off in both directions. It also gets setOverScrollMode(2). That 2 is the framework value for View.OVER_SCROLL_NEVER, so the call disables edge glow and bounce, but a reader has to know the constant table to tell. The literal is also easy to mistype as a neighboring mode. The same bare 2 sits in the mission-complete, ask-detail, mobile-number and my-page activities. My-page also passes raw resource IDs to overridePendingTransition, so I am tidying these together.

I'll replace the literal with View.OVER_SCROLL_NEVER rather than a local constant, because the framework already names this value. MissionOldActivity doesn't import android.view.View yet, so I add that import. Since the constant equals 2, a test or manual check only needs to confirm the web view still shows no over-scroll effect.